Explorer actions built on the shared abstract action base can reach the hierarchy tree model and the user security manager, but they have no handle on the global client collection manager. Actions that need to work with collections should find it ready when they are built, the same way they find the other two services.

Today the constructor of AbstractExplorerAction stores the application context and then, inside a single try block, builds the HierarchyTreeModel through ContextFactory.constructContextObject and fetches the UserSecurityManager through getContextObject, both in the "global" scope. Any Throwable is swallowed, so a field that cannot be obtained stays null and the action still starts disabled. Subclasses that want the collection manager have no shared way to get it. The simplest fit is to follow the existing pattern: also build a ClientCollectionManager for "com.rendato.topo.CollectionManager" with constructContextObject in that same try block, store it in a protected collMgr field, and update the constructor's Javadoc to name the collection manager.

One edge case is that all three lookups share one try block. If the tree model or the security manager throws, collMgr is never attempted and stays null too. I keep that behaviour, but subclasses must null-check collMgr, and they probably already do this for the other fields. I still need to declare collMgr next to userSec and check which subclasses should switch over to it. A test should show that collMgr is filled in when the context supplies the object, and that construction still succeeds with collMgr null when the lookup fails.